The generated binding classes' inflate methods get their default binding component in different ways. Some read the unclearly named y.l.g.b field, some go through the holder class BindingComponentHolder, and some read DataBindingUtil.sDefaultComponent. They should all take the default component from the standard DataBindingUtil accessor. That keeps them consistent and ties them to the library's public API rather than to odd internals.

Right now ItemProductImageFullscreenBinding.inflate hands ViewDataBinding.inflateInternal the field y.l.g.b as its default component. The name is unclear, and it reaches into what looks like internal state rather than a stable entry point. Sibling bindings are just as mixed. Some call ViewDataBinding.a, some import y.l.DataBindingUtil and read sDefaultComponent, and one uses BindingComponentHolder.defaultComponent. Any of these breaks if that field or class moves.

In this file I only swap the last argument for androidx.databinding.DataBindingUtil.getDefaultComponent(). The layout id, root, attachToRoot and the cast all stay as they are. I could import DataBindingUtil, as ProductInfoItemBinding does, but the fully qualified name keeps this to a one-line edit. The same replacement goes into every other binding class. Where a file calls ViewDataBinding.a, that becomes inflateInternal. Unused imports come out, and I still need to look for any remaining references to y.l.g. A test should inflate each layout and check that the binding type is right and that the default component is the one DataBindingUtil returns.